Every message class in the generated protocol code implements merging by handing itself, explicitly, to the shared merge helper as an extra argument. The same pattern appears in companion decode methods. This is repetitive, easy to get wrong in nested message classes, and no longer matches how the shared helpers are meant to be called. Generated messages, including nested ones, should call the helpers in their receiver-based form. Merging with `+` must keep returning the concrete message type, and a null right-hand side must still be accepted, so existing callers do not change.

Today each `plus` override in this file calls `protoMergeImpl(this, other)`. That covers the top-level ProgramProgressV2ResponseProto and the nested ProgramProgressModule, ModuleGraduation and ProgramProgressUserStatus. The declared return type narrows the result to the concrete class, so `a + b` needs no cast. Passing `this` as a positional argument is redundant if the helper treats the message it is called on as the left operand. Other generated files use the same pattern for `decodeWithImpl(this, u)` in companions. I want every call site to use the receiver-based form, `protoMergeImpl(other)` and `decodeWithImpl(u)`. The helpers' signatures probably need to become extensions on the message and on the companion for this to compile, and that still needs a look.

Nested classes are the case to check. Inside ModuleGraduation's `plus`, the innermost implicit receiver is the ModuleGraduation instance itself, not the enclosing ProgramProgressModule or the outer proto. So the unqualified call merges the right object, as the explicit `this` did before. In a companion, the implicit receiver for `decodeWithImpl(u)` is the companion, which again matches the old explicit argument.

I keep the explicit return types on each override so chained merges stay typed. Where StepsTrackerConfigProto relies on inference, I add the type so the result does not widen. The nullable `other` parameter is unchanged. Nothing else in this file changes: descriptors, lazily computed `protoSize` and field definitions stay as they are. Every generated message across the project needs the same update, or those files will fail to compile. Tests should pin down that `a + b` returns the concrete type, and that merging with null yields a message equal to the left operand. They should also confirm that nested messages merge field by field, with presence-tracked fields from the right overriding those on the left.